The Settings screen's update button has no visible label. Its content slot belongs to a composable-content class whose kind 12 is not written, so invoking it throws. The button should show its label text, like the other Settings controls, instead of failing when the screen renders.

Today ra3.invoke handles only kind 5, which is Caption's card body, a label and value shown as a LabeledValue. Every other kind throws UnsupportedOperationException. The class comment says kind 12 belongs to AutofillAndUiHelpersKt and is not written here. Now that the Settings card content is being joined, kind 12 is the update button's label, which UpdateSettingsContent uses. Reaching it would crash composition.

The label is just one string held in `second`. I add an early branch for kind 12 that calls standin.Controls.text with that string and no modifiers, then returns vg4.a as the kind 5 path does. Kind 0 still throws, since ResultKt's owner writes it, and I update the class comment to say so. This is a small branch rather than a new class because the call site already builds ra3 with kind 12. A test should check that kind 12 emits exactly one text equal to `second` and returns the unit value, that kind 5 behaves as before, and that kind 0 still throws.